When the trip's chat panel sits beside or below the driver map, it covers the map's left or bottom edge. Map controls and centered content end up hidden under the panel. The map should keep those edges clear of the panel.

DriverMapFragment extends BaseMapFragment and currently only exposes selection observation through observeSelection. It gives the hosting screen no way to say how much of the map is covered. The inherited leftPadding and bottomPadding fields probably get set elsewhere in the base class, but the driver screen cannot reach them. So when the chat panel appears, the map keeps laying itself out across the full area.

I'm adding a public final setMapPadding(left, bottom). It stores both values in the inherited fields and then schedules a PaddingUpdater through runWhenMapReady. I'm not applying the padding directly because the caller may run before the map exists. Deferring the work means an early call still takes effect once the map is ready. Each later call should just overwrite the stored values. A test should check two things: calling the method before the map is ready still pads the map once it loads, and a second call replaces the earlier values.